When the app runs under Robolectric through the StartApp start command, it has no backend to talk to, so any screen that loads data over the network probably fails or shows nothing. The backend replacement should run locally during this command, the app should use it, and the printed output should show where it lives.

Right now StartApp.start() opens either the launcher or the screen named by the `screen` property, follows the activities that get started, and prints texts and screenshots. Nothing in it starts a backend, so network calls from the app probably have nothing to reach. A backend replacement already exists as `backend.BackendServer` under stubs/backend. The simplest fix is to start it at the top of start(), before any activity launches, and print its `baseUrl()` so the person running the command can see which localhost port it picked. I need to confirm that the app's base URL really points at that server, since nothing else changes with this. I also need to check that calling start() when it is already running is harmless.

I update the class doc so the README-facing description says the backend runs on a localhost port. StartApp is excluded from surefire, so I check it by running it with -Dtest=StartApp. The printed backend line should appear first, and a data-driven screen should render texts served by the stub.